The home screen activity claims to be a player listener, but it does so through an interface and callback set with unreadable names: single-letter methods such as A, B, j and z, taking types like F_2, K_2 and x_2 from the l0 and n0 packages. Nobody can tell which player event each method handles, or whether a parameter is an error, a position or a reason. The activity should implement the standard media3 player listener with its real callback names and parameter types, as the radio screen and the shared player listener will. Behaviour must not change.

MainActivity extends AppCompatActivity and implements J_2. It overrides a long run of zero- to three-argument callbacks named by single letters (A through G, b through e, g through l, n through s, u, v, y, z) over types from l0 and n0. Every body is empty. The class comment already says so, and adds that onCreate registers a PlayerListener on the player, not this activity. Whatever I rename here, no runtime path should reach these methods, so the work is about readable types and names rather than behaviour.

The cause is simply that J_2 and its parameter types are opaque. Nothing in the names tells a reader that j is the player-error callback or that D carries two positions and a reason. RadioActivity and PlayerListener implement the same interface with the same letters, so all three should move to Player.Listener together. Otherwise the letters in one file can't be cross-checked against the names in another. I'll map each callback by its signature shape. A(int, boolean) becomes onDeviceVolumeChanged(volume, muted). C(x_2, int) becomes onMediaItemTransition. j and d, both taking F_2, become onPlayerError and onPlayerErrorChanged with PlaybackException. g with the n0 type becomes onCues(CueGroup). v(List) becomes the list overload of onCues. n(int) becomes the single-argument onPositionDiscontinuity.

The cases that need care are the ones where argument order differs. D takes (int reason, K_2, K_2), while media3's onPositionDiscontinuity takes (oldPosition, newPosition, reason), so the parameters have to be reordered, not just renamed. z(int, boolean) maps to onPlayWhenReadyChanged, whose signature is (boolean playWhenReady, int reason), so that one flips too. Two overload pairs now share a name: onCues for CueGroup and List, and onPositionDiscontinuity for one and three arguments. Each @Override has to resolve to exactly one media3 method. The raw List on onCues should still match the generic List<Cue> by erasure, possibly with a raw-type warning.

One alternative the code itself suggests is dropping the implements clause entirely, since the comment says this activity is never registered. I won't do that here. It is a separate decision about whether the activity should ever listen, and keeping the clause leaves the structure identical to RadioActivity, which is registered as its player's listener. Wrapping J_2 in an adapter would keep the opaque layer alive, which defeats the point.

Beyond the imports, the class declaration and the renamed overrides, I still need to check several things. The @Override that follows o, around the middle of the file, and whatever sits between it and p, may be more single-letter callbacks that need the same treatment. The new import block brings in Player.Commands and Player.PositionInfo but not Player or MediaItem themselves, so I need to confirm those are already imported elsewhere in the file. Unused l0 imports must all go, and any other file still referencing J_2 or these types needs the same migration.

For verification, the key check is that the project compiles with every @Override accepted against Player.Listener. That proves each mapping picked a real media3 method and signature, including the reordered onPositionDiscontinuity and onPlayWhenReadyChanged. A test should also confirm that playing media on the home screen still routes errors through PlayerListener with kind 0, and that MainActivity is still not added as a listener, so the empty overrides stay inert.